The method that opens a menu item is harder to read than it needs to be. The first type comparison is held in a loose local while the others sit inline, and the intent that starts CategoryActivity puts the "position" extra twice with the same value. Tidy this up so it reads clearly, with exactly the same behaviour for every menu item.

Today openMenuItem stores the "All_IAC" check in a local named equals and then combines it with inline checks for "XStream" and "CustomXStream". That split hides the fact that this is one condition over three types. I'll put all three comparisons inline in the same order. Short-circuit evaluation means the result and the side effects stay the same, because String.equals has no side effects. The "enableContent" handling inside the branch stays as it is.

The intent chain calls putExtra("position", "" + menuItem2.url) twice. The second call only replaces the first with an identical string, so dropping it changes nothing. The comment that explains this becomes stale and goes too. I keep the first "position" extra, along with "title" and "data", because the receiving side probably reads all three and I haven't checked which ones it uses. A test should check that the started intent still carries title equal to the type, data equal to the url, and position equal to the url as a string. It should also check that the three gated types still take the same branch as before.